The size-tracking accessors on scan items have names that hide what they mean. The total byte size is read as a "weight", and the checked (selected) byte size is read as "summary text". So the all-checked test reads as comparing some text to a weight, and the code that builds child items from attachments and file paths is hard to follow or trust. I want names that say plainly "total size" and "checked size", used the same way by the scan listener contract and everything that implements it. The results callback type should follow the same scheme, so grouping and selection logic reads correctly.

The default logic in ScanListener2 builds child ScanItems for three sources: an attachment, and two file paths. For each child it copies the parent's all-checked flag and sets the byte size, from attachment.start or FileOps.getPathSize. If the parent has a positive getSummaryText(), it sets the child's size to its own getWeight(). Then it marks the child all-checked when getSummaryText() equals getWeight(). From that usage, weight is the item's total size and summaryText is the checked portion. The logic is right, but the names make it look like a text field compared to a numeric weight. I am renaming the reads to getTotalSize and getCheckedSize. The behaviour stays the same and the intent becomes clear.

I am renaming rather than adding comments because the same pair is summed into group objects in LoadController and HistoryPresenter. Those sums should read as total plus total and checked plus checked. The results callback parameter moves from LoadFailure to CleanupCallback in the same pass, so every implementer has to update its onResults signature; RequestHandler2 already needs it. The group types and listener method names are being aligned too, and all implementers still need a look to confirm they compile against the new names. One thing to check is the guard scanItem.getSummaryText() > 0. It keeps the old accessor in all three blocks. I need to confirm that accessor still exists and still means the parent's checked size, or bring it in line with the rest.

For edge cases: when the parent has checked bytes, the child's size is set to its total, so the child should come out all-checked. When the parent has none, the child keeps its default size. It should count as all-checked only if its total is also zero. A test should cover each source type and pin down both cases: a parent with checked bytes gives fully checked children, and a parent with none gives unchecked children, except a zero-size child.